In the wifi setting activity tests, two tests put the phone on the same "Park-5G" wifi network by spelling out identical shadow setup. That setup covers enabling wifi, setting the connection info with the SSID, and marking a connected wifi network as the active one. Having it twice makes the tests harder to read, and any change to how the phone's network is faked has to be made in both places. I want that precondition stated once and named clearly, so each test reads as its scenario. Test behaviour must not change.

Both tests start the same way. thePhonesNetworkIsSharedWithTheDoor and aRefusedSettingClosesTheProgress each fetch the application from RuntimeEnvironment and enable wifi on the WifiManager. They create a ShadowWifiInfo with SSID "Park-5G" and set it as the connection info. Then, on the ConnectivityManager shadow, they set a connected TYPE_WIFI ShadowNetworkInfo as the active network. Only after that do they diverge: the first adds a door to server.aclink, and the second builds the activity straight away.

I'll move that shared block into a private static helper with a short doc comment saying the phone is on the Park-5G network, and call it first in both tests. A static helper fits because the setup uses only RuntimeEnvironment and the shadows, no instance fields like server. I thought about putting it in a @Before method. But that would be applied to every test in the class, including any future test that needs the phone off wifi or on another network. An explicit call keeps the precondition visible where it matters.

The steps and their order must stay exactly the same: enable wifi, set the connection info, then set the active network. The helper also has to run before the door is added in the first test, as now, so nothing the activity sees changes. No other file needs touching. There is no new behaviour to pin down, so the check is simply that both tests still pass unchanged and the class still compiles after the WifiInfo and ShadowWifiInfo usages move into the helper.